DrawableCache is still wired to the older trimming helper, and it hands evicted drawables to the old recycler. Other parts of the project have moved to a preloading helper and a shared bitmap pool. The cache should use those instead, so that evicted drawables return to the shared pool and the cache's helper follows the rest of the tile pipeline.

Today the cache keeps a `trimmer` field of type CacheTrimmer, and the constructor builds it with a reference to the cache itself. On removal, the drawable is taken out of `cache` while the lock is held. After the lock is released, the drawable goes to DrawableRecycler.INSTANCE.recycle. The other files are moving to TilePreloader and BitmapPool, so this class would otherwise keep pointing at the old types. I'm keeping the field name `trimmer` rather than renaming it, so callers that read `trimmer` still compile. The name is now a bit misleading next to its new type. I still need to check that TilePreloader has a constructor that takes a DrawableCache.

The recycle call stays outside the lock, as the existing comment says, so other cache users are not blocked. I need to check whether BitmapPool.recycle accepts a null drawable, because `cache.remove(id)` returns null when the id is missing. A test should remove a present id and check that the drawable reaches BitmapPool. It should also remove an absent id and check that nothing throws.